The playlist manager's isLoading and isSaving checks also return true while a playlist is being expanded, but their names hide this. Callers in the activities can misread them as covering only a load or only a save. The names should say outright that expanding counts too, so the guards are read correctly.

Right now isLoading in Audio147103_PlaylistManager reads the posted status and returns true for LOADING. The doc comment on isSaving says EXPANDING counts as both loading and saving, and the sibling managers do the same: each test is LOADING or EXPANDING, and SAVING or EXPANDING. The behaviour is intended, because an expand request can end in a save. The problem is only the names. A reader of onStop's "not already being saved" guard, or of the setup branch that skips a second load request, has no way to tell that an expand also blocks them.

I'm renaming the methods instead of splitting out a separate expand check. Splitting would change which status values block the callers, and I want the behaviour to stay the same. The new names are isLoadingOrExpanding and isSavingOrExpanding, and the comments that mention the old names need updating too. The same rename has to go through every per-app manager and every activity that calls these methods, including call sites in files I haven't opened yet. The compiler will catch any caller I miss. A test should confirm that EXPANDING still returns true from both methods.